The plugin test suite never checks that the ICOD native libraries actually load when the app starts. A packaging or loading regression could slip through unnoticed even though printing depends on them. A test should confirm that startup loads them successfully.

The plugin tests start the activity under Robolectric and talk to a PrinterStandIn over the network. Nothing asserts that SCKPrinterPlugin's load step brings in the ICOD native libraries, so a broken library path would only show up later as an obscure failure. The plugin probably logs a success message under the "SCKPrinterPlugin" tag once loading completes. Since ShadowLog captures logs in Robolectric, the cheapest reliable check is to search the tag's logs for exactly "ICOD native libraries loaded successfully". Calling System.loadLibrary from the test would not prove the plugin itself did it.

The test relies on the activity setup having already run the plugin's load. SerialPortTest also calls System.loadLibrary("serial_icod") in its @BeforeClass. I want a note there saying this is harmless beside SCKPrinterPlugin.load(), because both tests share one sandbox class loader.